When a fragment's view is re-created, the old presenter is replaced without being released, so it can stay attached to a stale view. Also, when the stored device has no feature block, the maintenance-config and fault flags keep stale values instead of reading as absent. Both should be corrected.

In BaseFragment, the setup path calls initTitleBar, then assigns presenter = createPresenter() and attaches it to this view. If that path runs again, for example when the view is re-created, the previous presenter is overwritten without detach, so it may keep a reference to the fragment and deliver results to a dead view. I'll detach any existing presenter before creating the new one. The null check matters because on first run there is none. Reusing the old presenter instead would change the createPresenter contract, so I'm not doing that.

When reading device info, a null FeatureBean currently leaves hasMaintainConfig and hasFault untouched, so values from an earlier device or login carry over. I'll set both to false in that case and update the comment. Tests should check that the prior presenter is detached once on re-creation, and that a device without a feature yields both flags false even if they were true before.